On both dashboard screens, the image view that shows the vendor/partner logo is held in a field called `imageView4`. The name says nothing about what the view is for. That makes the click handler for the homepage vendor event and the tests hard to read. The field should carry a name that reflects its role, with no change to the layout or behaviour.

The `NewDashboard` view binding looks up `R.id.imageView4` as an `ImageView` and assigns it to `target.imageView4`. `unbind` clears the same field. `NewCirculerDashboardActivity` does the same, and there the field gets a click listener that tracks "HOMEPAGE VENDOR CLICK". So the view really is the vendor logo. I'll rename the Java field to `vendorLogo` on both activities. I'll leave the layout id `imageView4` alone: renaming it would also mean editing the XML, and the aim here is only readable code.

The binding classes refer to the fields by name, so each one has to change in step with its activity. That covers the assignment, the "field '…'" description string used in the missing-view error, and the null-out in `unbind`. The rest of `NewCirculerDashboardActivity` that uses the field, including the vendor click listener, needs the new name too. The Robolectric test in `MessagingTest` lists `d.imageView4` among the views it expects to be bound, so it switches to `d.vendorLogo`. That test should still confirm the vendor logo is non-null after setup. I should also grep for any other remaining `imageView4` field references.